The direct message screen sets up its action bar and reacts to number clicks through calls with unclear one-letter names like `h()`, `a(...)` and `c(true)`. These are hard to read and review, and may not match the support library's public API. The screen should use the library's documented method names while behaving exactly as it does now.

In `onCreate`, `DirectMessage` gets the action bar with `h()`, sets the title with `a(R.string.str_direct_message)` and sets a display flag with `c(true)`. `onNumberClick` pushes the number into `presenter.observableText` through `a(number)`. The intent of these calls is only clear from context. I map them to `getSupportActionBar()`, `setTitle` and `setDisplayShowHomeEnabled(true)`, and `observableText` probably is an `ObservableField`, so `a` becomes `set`.

The trap is the flag. Sibling activities such as `GroupSettings`, `Guide` and `FullImageActivity` use `b(true)`, which I am mapping to `setDisplayHomeAsUpEnabled`. Here it is `c(true)`, so I keep the show-home flag and don't copy the up-enabled call. Otherwise the action bar would change. The same renaming has to happen across the other activities, along with the dialog builder, the pager listener and the adapter base class.

A test should check that the title is the direct-message string, which home display option is on, and that a number click updates the bound text.